The composables in this UI module, including the editable date-time field and its two previews, reach past the public Compose runtime API. They cast the incoming composer to the runtime's internal implementation class and call its private caching methods. That ties the module to runtime internals that can change or disappear between Compose releases, and it fails for any composer that is not that exact class. The module should depend only on the public `Composer` contract. Skipping, change tracking and the remembered default callback must behave exactly as they do now.

The date-time field's body begins by building a `$dirty` bitmask. For each parameter whose bits the caller left at zero, it asks the composer whether the value changed: `changed` for plain values and `changedInstance` for the `onValueChange` lambda. Each answer sets the high or low bit of that parameter's three-bit slot. The code then compares `$dirty` against the mask 38347923 and the expected value 38347922 to decide whether to skip. Before any of that, it casts `composer` to `ComposerImpl` at every call site, and it keeps a local named `composerImpl` of that type for the `shouldExecute` check. When no change callback is passed, it remembers a `NoOpDateChangeLambda` through `nextSlotForCache` and `updateCachedValue`.

The cause is that dependency on the concrete class. `changed`, `changedInstance` and the remembered-value pair belong to the `Composer` interface, so the downcast buys nothing. The real risk is the import of `ComposerImpl` and the calls to the cache methods that only it offers. If the runtime renames them or stops exposing them, this file stops compiling. Any composer that is not a `ComposerImpl` would throw a `ClassCastException` at the first cast.

I want the smallest swap that keeps the bit logic untouched. Every `(ComposerImpl)` cast becomes `(Composer)`. The `composerImpl` locals become `Composer`, and I keep the name so the surrounding body and its comments stay readable. `nextSlotForCache` becomes `rememberedValue`, and `updateCachedValue` becomes `updateRememberedValue`. The `ComposerImpl` import goes away. A cleaner option would drop the now-redundant cast and call straight on `composer`, but that would touch every expression shape, and a cast to the declared type is harmless. I keep the edit mechanical. I also leave the `Composer.Companion.getCrop()` sentinel comparison exactly as it is. Its name is unclear, but the remember block depends on it, and I am not changing what it compares against.

The one thing I have to confirm is that `shouldExecute(boolean, int)` is part of the `Composer` interface in the runtime version this project builds against. The skip decision in all three functions now rides on it. If it lives only on the implementation, this approach fails to compile, and the skip logic needs a different public entry point. I also need to check that `rememberedValue` returns the same sentinel that `nextSlotForCache` did when the slot is empty. Otherwise the no-op lambda would be rebuilt on every recomposition, or never stored at all.

This file is not alone. The boolean editable field, the additional-data item and the informant step view all carry the same casts and the same cache calls, and they need the identical treatment. So do the rest of the files that import `ComposerImpl`. I will search the whole module for that import and for `nextSlotForCache` and `updateCachedValue` until none remain, so no stray reference keeps the internal dependency alive.

A test should pin down behaviour, not types. Rendering `AppEditableAdditionalDataDateTimePreview` and `AppEditableAdditionalDataDateTimeErrorPreview` should produce the same output as today. Recomposing the date-time field with identical arguments should still skip the body. Changing a single argument, such as `isError` or `errorMessage`, should still re-run it. Across recompositions with no callback supplied, the remembered no-op listener should be the same instance each time. That proves the swap to the remembered-value calls stores and reads the slot correctly.